There is no test covering how the Prebid bid processor chooses a bid from a cached seat-bid response. I want a regression test for the three cases. When a cache id is given, the matching bid must be selected. When the id matches nothing, no ad data may be produced. When no id is given, the bid must be chosen by its targeting. Without this, a change to the matching rules could quietly attach the wrong creative, bidder or CPM to an ad, and nothing would catch it.

The existing tests in PrebidMediationTest cover adapter event flows. None of them drives PrebidBidProcessor.processSeatBids directly with a response. The matching logic has several paths: lookup by hb_cache_id, lookup by a local id stored as hb_cache_id_local with a "Prebid_" prefix, and a fallback when the id is empty. These paths are easy to break. I want one test with a single seatbid containing one bid whose targeting carries hb_pb, hb_bidder, hb_cache_id "cache-1" and hb_cache_id_local "Prebid_local-1", and ext values origbidcpm 1.5 and origbidcur USD.

To build processors cheaply I'll add a small static helper. It creates AdNetworkParams with MediatorExtraData for AdSdk.MAX, a BANNER format and a fresh EventBus, then returns an anonymous PrebidBidProcessor with a no-op extractAdData. That way the test reaches only the seat-bid parsing and no view handling. I also need to register a PrebidConfig for MAX/BANNER first, because the processor probably reads config from AdSdkRegistry.

I'll pin down the following. Passing "local-1" should resolve through the prefixed local id; the test asserts getMarkup returns "c1" and the data type is MRAID. Passing "cache-2", which matches nothing, should leave the type UNKNOWN. Passing an empty string should fall back to a bid with valid targeting; then the MRAID markup is the adm, the bidder name is "bidderA", and the CPM is 1.5 from origbidcpm. Using a separate processor per case keeps state from leaking between them. I still need to check that these assertions match what the current implementation actually returns, especially the crid-as-markup result, before relying on them.